On a podcast show page opened from an episode link, the list of the show's other episodes is only partly covered by the job test. The test checks that the episodes are there and that touching a title opens that episode. It says nothing about how each row is laid out or what its controls do. The rows should start at the same left margin as their section header. Each row should read image, title, play, then menu from left to right. The menu should share that episode, and play should make it the player's selected episode. Without these checks, a broken row layout or a dead button would go unnoticed.

Today episodeLinkOpensTheShowPageWithItsEpisodes opens the episode link and waits for MelvaTraFragment under the PODCAST_DETAIL_FRAGMENT tag. It scrolls rvMelvatra until "Rain returns to the hill towns" appears and checks that the last row of rvRelatedPodcast sits above the peeking player. Then it touches that other episode's title and asserts that the new detail fragment carries pid 30102. The landing fragment is fetched with landing(home), but the result is thrown away. The rest of each episode row is never looked at: its image, play button and three-dot menu.

The job description needs to grow to match what the page promises. The episodes sit at the page's margins under their header. Each row reads image, title, play, menu across. The menu shares the episode, play selects it in the player, and the title opens its page. I'll update the Javadoc to say this and then pin each part down.

For the margins, I compare the window x position of the header (mainTitleTxt) with that of the first episode image (ivPodcastImage) in the page. They must be equal, and the header's x must be above zero. The above-zero check catches a layout that stretches the list edge to edge, where an equal-but-zero position would otherwise pass. findViewById on the page returns the first match, which is enough for the inset check.

For the row order, I find the row that holds the touched title with ContentJobsTest.rowOf(other, episodes). I then use ElectionJobsTest.assertBeside on three pairs in order: image and title, title and ivPodcastPlaystatusListing, and that play button and ivPodcastThreeDot. I'm reusing existing helpers rather than writing coordinate maths here.

For the menu, I clear Robolectric's started activities first, touch the menu, and wait for an activity to start. I read EXTRA_INTENT from it, which is probably a chooser wrapping the send intent, and check that its EXTRA_TEXT contains "-30102-". That ties the share to this episode and not the page's own episode, 30101. I'm inferring the slug shape from the link used in this test.

For play, I need the landing fragment's selected episode, so I keep the LandaLioFragment that landing(home) returns. After a touch the adapter rebinds its rows, so a held view may be stale. I look the row up again with AppStart.find and rowOf before touching play. I then wait on landing.getSelectedEpisodeId() until it equals "30102" and assert it. For the final title touch I also find the title again rather than reusing `other`, for the same rebinding reason. The existing check that the opened fragment has pid 30102 stays as it is.

Imports for Intent, shadowOf and LandaLioFragment probably need a look. The helpers rowOf, the single-argument rowOf, assertBeside and getSelectedEpisodeId are assumed to exist, since no other file changes. I should confirm their signatures.